The request classes in app.core, such as AuthenticatedRequest4, build their URL and body through in-house wrapper types. These wrappers are inconsistent: the same path-building operation is called addHeader in some classes, add in others and append in others. This makes the code hard to follow and ties every request to a layer that only forwards to the HTTP client. The request classes should describe their URL path and POST body directly with the HTTP client's own URL and request builders. Each request should still produce the same path segments, in the same order, and the same JSON body.

In AuthenticatedRequest4, applyCacheHeaders takes a RequestBuilder3.HeaderSink and calls addHeader three times. Each call passes a string decoded at runtime and interned. Despite the method and type names, these values look like pieces of the request path, not HTTP headers. configureRequest takes a ResponseHandler.Callback, fills a HashMap from mValue and the name field, wraps it with JsonBodyFactory.create into a RequestBody, and passes that to setBody. The sibling classes follow the same pattern, but some name the sink method differently. AuthenticatedRequest13 uses addHeader, SettingsRequest uses add, and MemberSettingRequest2 uses append. AuthRequest6 chains the returned sinks. The wrapper adds indirection and hides what each call really does.

I'll change the parameter types to okhttp3's HttpUrl.Builder and Request.Builder. The path calls become addPathSegment and setBody becomes post. I could keep the wrapper and only rename its methods, but it would still sit between every request and the client for no gain. Using the client types directly makes the meaning clear: segments join the URL and the body goes out as a POST. These overrides only compile if ApiRequest3's abstract signatures change the same way. Every other subclass and the caller that creates the builders need the same update, and those still need a look. The local names helper and callback can stay; the casts to RequestBody stay as they are.

Some edge cases need checking. addPathSegment percent-encodes its argument, so a decoded value containing a slash becomes one encoded segment instead of splitting. The old sink's handling of that case needs checking. Empty decoded values also need checking against what the sink did before. post sets the method to POST, and I'm assuming setBody implied POST; that is probably true, but I'll confirm. A test should build each request and check the full URL path, segments in order. It should also check that the method is POST and that the body is the expected JSON map.